The payment app configuration never loads when the web view screen's view model starts. The loading step is set up but never actually runs, so payment settings stay missing. It should run on the view model's background coroutine and make the config available.

Inside getPaymentAppConfig, a coroutine is started on Dispatchers.IO and PaymentConfigLoader is constructed with the view model, but the resulting object is then thrown away. Nothing is invoked on it, so no fetch happens. The loader is probably a class with an operator invoke that takes a CoroutineScope. Calling it with the launch block's scope, as PaymentConfigLoader(this@WebViewViewModel)(this), runs the load inside that coroutine. It then gets cancelled along with viewModelScope. I choose this over starting a separate scope inside the loader.

The loader reads getPaymentConfigUseCase from the view model it is given. While that property is private it cannot get to it, so I make the constructor property public. I still need to check the loader's real signature, and whether it also needs other private members. A test should check that creating the view model leads to exactly one call of getPaymentConfigUseCase. It should also check that cancelling the scope stops the work.